The main activity can crash when a server response arrives after the activity is torn down. It also crashes in the failure callback when an exception has no message. Malformed JSON in a successful response fails silently. The app should stay up in these cases, and the user should get the usual "请求服务器失败" notice when the response can't be used.

In onSucceed, the WHAT_TEST branch checks the HTTP code, parses the JSON and calls mWebView.loadUrl(homeUrl). If the activity is already destroyed and mWebView is probably nulled in teardown, that dereference crashes. Adding a null guard to the existing what == WHAT_TEST condition is the smallest fix. It turns a late response into a quiet no-op. I am not restructuring the callback or cancelling requests here. When JSON parsing throws JSONException, the code only prints the stack trace and the user sees nothing. I add the same toast the non-200 branch already shows.

In onFailed, Log.e gets exception.getMessage(), which may be null. Wrapping it in String.valueOf avoids that. The same null-message pattern in H5JsInterface is being flipped to compare against the constant string. The test should create and destroy the activity so any response that comes in afterward does not throw.